Two gallery tests in ImageWidgetsTest each start with the same block of code. That block builds an ITXGalleryView with the test provider and the not-found image, shows it, finds its main ImageView and waits for the first full image. Because the block is copied, any change to how the gallery is set up has to be made twice. The two copies can drift apart without anyone noticing. I want the setup written once and shared by both tests, so they stay short and agree with each other. The tests must keep checking the same behaviour.

Right now `theGalleryFetchesTheChosenImageAndOpensItInTheViewer` and `anImageThatCannotBeFetchedShowsTheNotFoundImage` each do the same setup. On the FX thread they create an `ITXGalleryView<String>` from `PROVIDER` and `new ImageGalleryOptions().appendImageNotFound(NOT_FOUND)`, wrap it in a `StackPane` and show it. Then they take the first `ImageView` in the gallery and wait until it shows `FULL`. After that the tests use both the gallery and the main view. The first test searches the gallery for thumbnail panes. The second one calls `gallery.getSelectionModel().select(1)`. So the shared step has to make both objects available. A method can only return one value, so I'll have a private helper return the main `ImageView` and keep the gallery in an instance field that the test bodies read.

A field is safe here as long as each test gets its own test-class instance, which is JUnit's default per-method lifecycle, and the helper sets the field before anything reads it. I'll still check that the class doesn't declare a per-class lifecycle. The wait for the first image belongs inside the helper, because both tests need it before they do anything else. WidgetLockerTest gets the same kind of cleanup with its own shown-button helper. The tests should assert exactly what they did before: the chosen image opens in the viewer, and index 1 falls back to `NOT_FOUND`. No test behaviour changes, so both tests should simply still pass.